Several Robolectric test classes each carry their own private copy of the same small helpers. One waits for an action-bar view to appear and then clicks it. Another waits for a list view's adapter to be set. The copies drift and clutter each test. These waits should live in one shared place that every test uses, so each test reads only as its scenario and fixes to the waiting logic land once.

MemberAdminTest has a private static tapAction(Activity) that is hard-wired to R.id.layoutSave. It waits until that view exists, because the action view only arrives with the menu, and then calls performClick. AdminConsoleTest has its own tapAction(activity, id) and a loaded(activity, id) helper for lists. EventsTest and ReminderTest write out the adapter wait inline. The Wait class already owns the polling loop, so the natural home for these is two static methods beside until: list(activity, id) and tap(activity, id). I prefer that to a base test class, because the tests already use a SignedIn rule and a runner, and static helpers compose with that without inheritance.

In this file I drop tapAction and the now-unused android.app.Activity import. Both call sites, in the edit screen and the contact screen, become Wait.tap with R.id.layoutSave, so the id stops being implicit. Behaviour should stay identical: the same wait on findViewById returning non-null, then a click. The wait label changes in the other classes, though. Their list waits used "the list", "the events" and "today's reminders", and the shared helper reports "the list" for every one, so failure messages get slightly less specific. No new test is needed. The existing tests that save a member and report a new contact still have to pass, and that proves the tap still reaches the save action.